Several Robolectric test classes carry their own copy of a helper that looks for the next started activity of a given class, and one test writes the same loop out inline. The copies should become a single shared helper that every test uses, so a fix or change to it happens in one place.

In SettingsScreensTest there is a private started(Class) helper. It takes intents from shadowOf(app).getNextStartedActivity() and skips any whose component class name differs from the requested activity. It returns the first match, or null once the queue is empty. KeyboardServicesTest has the same private method. KeyboardTest writes the loop inline twice, through nextStarted(), for LatinIMESettings and SelectToolbarKey. A new screens test will need the same behaviour. Rather than adding yet another copy, I'll put a public static started(Class) on ImeHarness, since every test class already depends on it.

The static version cannot use an instance app field. It calls RuntimeEnvironment.getApplication() instead, and ImeHarness needs imports for Intent, RuntimeEnvironment and shadowOf. The semantics stay the same: earlier non-matching intents are consumed and dropped, and the result is null when nothing matches, so the existing assertNotNull checks keep their meaning. In this file only the two call sites change, the test_size click and the test_preference3 click, plus removing the private method. Whether the Intent import is still needed elsewhere in the file still needs a look.